The login-sync test assumes the app always forces a full data sync at login. That sync is now forced only when the client keeps no tables across a logout, so the test's outcome depends on the app's default table list. The test should set that condition itself.

The test seeds a generic server with ProductMaster rows and a schema, starts the host, creates application_data, and expects the login to pull the data down. The synchroniser now decides whether to force the login sync from its set of tables that survive a logout, held in the static BackendUserDataSynchroniser.CHANGELESS_TABLES_JSO. The sync is forced only when that set is empty. With whatever the app ships by default, the test may skip the forced sync or depend on configuration it does not control.

Instead of reworking the seed data to suit the default list, I will set the field to an empty JSONObject before the host starts. That states the scenario plainly: a client that keeps nothing across a logout. I will add a short comment saying why. Because the field is static, I still need to check whether other tests in the same run read it and would need it reset. The test should confirm that, with no changeless tables, login forces the sync and the seeded products arrive.